When the database connection string uses the multi-host form (host:port entries joined by '^', then '@' and a service name), the check that the database is up for a non-DBA user puts the user name and password inside the JDBC URL. Certain passwords can then make the URL fail to parse. The RAC path should connect with any valid credentials, the same way the other connection paths do.

Today, when connectionString contains '@', the code starts the URL as "jdbc:oracle:thin:" + userName + "/" + password + "@(DESCRIPTION=". It then adds one ADDRESS per '^'-separated host:port and closes with CONNECT_DATA and SERVICE_NAME. It opens the connection with the one-argument DriverManager.getConnection(url). The thin driver has to split user/password out of that text, so a password containing '/' or '@', or other characters that matter in the descriptor, probably breaks the URL. I want the URL to hold only "jdbc:oracle:thin:@(DESCRIPTION=..." and the credentials to go to getConnection(url, userName, password). I would rather do that than escape or quote the password inside the URL, because the driver takes the separate arguments as given.

The stale comment saying the credentials are embedded has to go. The same pattern exists in the other handlers (the WLJars variant, the work repository checks, GetAllSchemasFromDatabase, GetWorkRepositoryFromMasterDBUsingWLJars), so they get the same fix. I'm leaving the non-RAC branch alone here. A test should build a multi-address string with a password containing '/' and '@'. It should check that the URL holds no credentials and that the three-argument call receives them.